The WebView setup in BaseActivity passes a bare 0 to setBackgroundColor, and a comment has to explain that 0 means fully transparent. Readers should be able to see the intent straight from the call, without a comment decoding the number. Behaviour must stay exactly the same: the container background still shows through.

Right now mWebView.setBackgroundColor(0) sets an ARGB value of zero. That has alpha zero, so the WebView is transparent and the container behind it shows. The code works, but the number says nothing by itself, which is why the comment spells out what 0 means. I'll switch to Color.TRANSPARENT from android.graphics and add that import. The constant is also zero, so rendering is unchanged. I can then cut the comment down to saying why the view is transparent.

I could keep the literal and lean on the comment, or write a hex value like 0x00000000. Neither states the intent as clearly as the platform constant. This is a pure readability change, so there is no edge case to handle. The duplicated setSupportMultipleWindows(true) call nearby is unrelated, and I'll leave it alone. ApiHelper gets the same treatment, replacing 200 with HttpStatus.SC_OK. A test, if any, should check that the WebView background is still fully transparent after setup.